The guest-app adapter mixes two ways of naming its resources. Some lookups use the plain `R` reference: the label colors `label_dual` and `label_hidden`. Others spell out the full `com.parallelapps.dualappspro.R` path: the view IDs, the `dual_label`/`hiden_label` strings and the `layout_launcher_guest_app` layout. Tying these lookups to one specific package name makes the adapter brittle if the app's package or resource namespace changes, and the mix makes the code hard to read. All resource references in the adapter should go through the same `R` the rest of the class already uses. Behavior should stay the same.

The adapter mixes two ways of reaching resources. `GuestAppViewHolder` finds `notification_count`, `item_app_icon`, `isHiden` and `item_app_name` through the fully qualified `com.parallelapps.dualappspro.R`. The hidden/dual label branch does the same for its strings, and `onCreateViewHolder` does it when inflating `layout_launcher_guest_app`. Yet in those same branches the colors `R.color.label_dual` and `R.color.label_hidden` go through the plain `R`. So the class already depends on an imported or same-package `R`, and the long form is redundant noise. It also pins these lookups to one package name.

The fix is to drop the qualifier and use `R` everywhere in this file. I am not introducing an alias or a resource helper, because the existing plain `R.color` references show that a plain `R` already resolves here. The one thing I need to confirm is that this `R` is the same class that holds the IDs, strings and layout, and not a different module's `R` that only happens to have the colors. If the imported `R` came from a library, the short names might fail to compile or point at other resources. I'll check the import before relying on it. This matches the nearby cleanup in `HideAppPresenter` and `AppListRepository`, where fully qualified `com.seltatra.gaia.helper.utils.Logger` calls become plain `Logger`. In the presenter that also replaces the `Object[]` wrapper with a direct string argument.

Nothing about runtime behavior should change. The view holder still binds the same four views, the labels still show `dual_label` or `hiden_label` with their colors and enabled states, and the footer/ads path is untouched. A build is the main check, because wrong references fail at compile time. A quick test would inflate a guest-app row and bind one hidden item and one dual item. It should confirm the label text and color and that the view holder fields are non-null.